When a user confirms cancelling their subscription in the settings screen, the subscription check goes straight to the view model's raw API. It should go through the signed-in account repository that the settings screen already holds, so this call follows the same account-handling path as the rest of the screen.

Right now the confirm listener for the kind-0 cancel dialog picks between checkStripeSubscription and checkPaypalSubscription depending on whether userInfo.getType() equals "stripe". Either way it calls them on viewModel.repository.api, which skips the repository layer and goes to the bare API object. The activity already exposes a repository field, and I will route both calls through activity.repository instead. I am leaving out the alternative of adding wrappers on the view model's repository, because the activity's repository is probably the signed-in account one that this screen's other calls already use. I still need to check that activity.repository has both methods and that each returns Observable<UserAuthInfo>, so the check variable's type holds.

The rest of the chain stays as it is: subscribe on io, observe on the main thread, post the result to viewModel.refreshResult, log errors with Timber, and add the subscription to viewModel.disposables. The class comment also needs to say that the answer comes through the repository. A test should confirm two things. A "stripe" type calls the Stripe check on the activity's repository, and any other type calls the PayPal check. In both cases the emitted UserAuthInfo should reach refreshResult.